The customer details pager opened from the customer list needs to page through the customers the list already holds, and the list fragment needs to reach the list and search pagers. Today CustomerSync keeps these pagers and its sync state private, so that code cannot use them.

Among its private members, CustomerSync holds these four: syncStarted, loadingState, customersListPager and searchListPager. The two pagers are PagedListController instances loaded through customersListLoadingFunction. New code elsewhere in the module needs them. The pager source for customer details reads CustomerSync.customersListPager.pager to count, fetch and look up customers by id. CustomersListFragment picks customersListPager or searchListPager by mode, reading them from CustomerSync directly instead of from the presenter. Private visibility blocks all of this.

I am widening these members to internal rather than public. That keeps them inside the module and stays in line with the other internal changes, such as SetupStateStore.loaded and CustomersPage.customers. I considered adding accessor functions, but that would only be indirection, because callers need the controller itself to bind adapters and set onRetry. syncStarted and loadingState become internal too, probably so tests can check or reset sync state.

Behaviour does not change. A test should check that the details pager's count and indexOf follow whatever customersListPager has loaded, and that the count is zero before the load.